The view holder used by the home grid keeps the bound data item in a field named `helper` and the view binding in a field named `callbacks`. Neither name says what the field holds, so code that reads them needs casts and guesswork. Rename the fields so they say what they carry, and update every reader. Behaviour must not change.

`DensityViewHolder` has two public fields. `helper` is an Object that `HomeAdapter.onBindViewHolder` fills with `getItem(position)`. `callbacks` is a ViewBinding that `AppItemBinder.createViewHolder` fills with a new `AppInstalledItemBinding`. Many places read them: `bind` casts `callbacks` to the binding and `helper` to `AppItem`, and `onItemLongClick` and `onItemClick` check `AppItem.class.isInstance(helper)`. Outside this file, `HomeController`, `DragCallback` and a test also read `helper`. The names mislead. `callbacks` suggests listeners, not a layout binding, and `helper` hides that it is the adapter item. I'm renaming them to `item` and `binding`, which matches what they hold and the usual naming in RecyclerView code.

I considered a generic holder or typed getters that would remove the casts. That would mean reworking the `ItemBinder` contract, which is more than this cleanup needs. A plain rename keeps the type checks and casts exactly as they are. Because the fields are public, every access site has to change together or the build breaks, so I also need to search the rest of the project for leftover `.helper` and `.callbacks` uses. No new test is required. The existing test that reads the first grid child's item and checks its `iconPath` still pins down the behaviour once it reads `item`.